Several GameScreen members have names that mislead anyone reading the combat code. The method that lands every melee or skill hit, for the player and for monsters alike, is called enemyAttack. The lookup that Effect and Fighter use to read a skill's sheet, its attack-or-not flag and its cost is called readMapValue, though it reads skill data rather than map data. Comments in Effect repeat these names. The members should be renamed to say what they actually do, with every caller and comment updated to match, so the hit and skill paths can be followed without guesswork. Behaviour should not change.

Effect relies on GameScreen in two ways. In its constructor, readMapValue(owner.skill, 0) picks the effect sheet, and readMapValue(owner.skill, 8) == 0 decides whether the effect is an attack. When an attacking effect reaches the first fighter of the other side in its lane, it calls enemyAttack, with the probe as the attacker if the owner is on side 1 and the owner itself otherwise. Fighter's melee action also goes through enemyAttack, so the name is simply wrong for the player's own hits. readMapValue is indexed by skill id, so its name misleads too. I'm renaming them to resolveAttack and readSkillValue.

I'm renaming rather than wrapping because a wrapper would leave the old misleading names in place. Because the logic stays the same, the probe trick still holds: resolveAttack's copy of the fighter still skips id 0, so a monster's ranged hit still comes from the monster. The focusId assignment before the call also stays. The doc comment and the two inline comments in Effect that name enemyAttack need updating to match.

The same rename reaches beyond this file. Fighter's case 1 and its skill-cost lookup in case 3 need the new names, and so do RulesTest's direct calls. GameScreen is getting other renames at the same time, such as combatArea and onDownloadStatus, and their callers have to follow. Some odd names may still be left in other files, and they probably need a look. For tests, the existing RulesTest damage expectations should keep passing unchanged under the new names: a hit chance of 0 never hits, and 12 attack takes a monster from 1000 to 988 hp. That confirms the rename leaves behaviour alone.